The SIM operator lookup in CkDeviceInfo returns bare numbers (-1, 0, 1, 2) that callers and payment plugins compare against by hand. These magic values are easy to mismatch and hard to read, so the code should use the shared named operator values everywhere consistently.

Today getSimType checks the SIM state and then maps the operator code to an int. The codes "46000", "46002" and "46007" give 0, "46001" gives 1, "46003" gives 2, and the value stays -1 when the SIM is not ready, the operator is null or the code is not listed. The result goes back as a string. The comment already ties these numbers to the OPERATOR_* values in CkGlobalSetting. The literals just repeat them, so a renumbering there would silently break this method.

I'll assign CkGlobalSetting.OPERATOR_UNKNOWN, OPERATOR_CMCC, OPERATOR_CUCC and OPERATOR_CTCC instead. I need to confirm that OPERATOR_UNKNOWN really equals -1 so the not-ready case keeps its value. The same cleanup covers the plugins' getSimOperator checks and the switch in getPaymentSdkType. A test should check that each operator code, an unlisted code and a not-ready SIM each produce the same string as before.